The toolbar handler in ToolBarSelectionAdapter2 still reaches the shared application state through the old global context class: station settings and the dialog-results store. That shared state now lives under a different owner and name across the project. As written, this handler is out of step with the rest of the code and will not compile once the old entry point goes away. It needs to use the current home for settings and dialog results. Every toolbar action (adding an oil receipt, deleting checked rows, in-station transfer) must behave exactly as it does today.

Today this adapter reads two kinds of shared state through AppContext. It reads settings fields: stationCode, networkFlag and noteBuffer. It clears and reads the dialog result store through AppContext.dataStore, using clearLabels, labelsSelected and labels. The "新增進油" branch picks a default shift. For station TTB79 at or before 09:30, it uses the previous day with the year converted to ROC form. Otherwise it uses the second element of the shift range. It then pre-fills the receiving unit with the station code, launches an AddTask, and reads the labels back if the user confirmed. The delete path and the "站內輸轉" path both check shift locks only when networkFlag is set, and the delete path gates the confirmation on noteBuffer having content.

The need comes from outside this file. Settings and the query-result store are now exposed as Bootstrap.settings and Bootstrap.queryResults. The other listeners are moving to those names: ConvertClassListener, ShiftChangeListener2, CustomerConvertListener, ToolBarSelectionListener3, ReportAction, ToolbarActionListener8 and the rest. This adapter has to follow, or it keeps depending on a holder that is going away. The field type is probably still QueryState, as ToolbarActionListener8 suggests. So only the access path changes, not the members: clearLabels, labelsSelected and labels keep their names.

I could keep a thin forwarding AppContext so that old call sites keep compiling. That would leave two names for the same state, and it invites drift where one side gets reassigned and the other doesn't. Since every caller is being updated anyway, a straight substitution is cleaner. I am also deliberately not restructuring the handler, for example by pulling the repeated lock-check dialog into a helper. Mixing a refactor into a rename makes the mechanical part hard to review.

The main edge case is the ordering around the results store. clearLabels has to stay before the AddTask thread is started, and labelsSelected has to be read from the same object the dialog writes into. If I renamed only one of the two accesses, the handler would read stale or empty labels. That would silently skip the insert or use a previous dialog's input. In the transfer branch, targetUnit and sourceUnit both default to the station code. Both must switch to the new settings path so they cannot diverge. The TTB79 and 09:30 comparison and the string-based ROC conversion stay as they are.

Beyond this file, the other adapters and listeners need the same substitution. That includes the ones I haven't touched yet; ReportAction has already moved, and now calls PdfReportWriter.showProgressWindow instead of MainApp.instance.openFile for its PDF. After that, a project-wide search for AppContext should come back empty before the old class is removed. Whatever initialises Bootstrap.settings and Bootstrap.queryResults also needs a look. It has to populate them before any toolbar action can fire, as AppContext presumably did.

For testing, compiling is the first gate. Behaviourally, a test should pin down the default shift for TTB79 before and after 09:30. It should check that the receiving-unit field is pre-filled with the configured station code, and that a shift is rejected as locked only when networkFlag is true. Another check: after clearLabels, a cancelled dialog leaves labelsSelected false and nothing is inserted. The delete confirmation should appear only when noteBuffer is non-empty. These are the points where a half-applied rename would show up.